The image metadata parser has fallen out of step with the shared code it relies on. The buffer type it uses to gather IFD entries, rational values and the XMP block across chunks now names its operations differently, and the helper for folding GPS minutes and seconds into degrees now lives with the other shared helpers. The Exif parser is being moved over to the same API. This parser should follow it so the project builds again. Parsing must give the same results: GPS coordinates, sign handling and chunk-split values exactly as before.

Right now `ImageMetadataParser.write` hands every incoming chunk to eleven gathering buffers through `feed(chunk, offset, limit)`. When a section's position is found, it sizes that buffer with `begin(n)` and then feeds it the rest of the chunk. The IFDs get twelve bytes per entry, using the unsigned entry count read just before the entries. Each rational gets 8 bytes, each GPS triple 24, and XMP 512. The GPS paths build a coordinate with `RationalMath.addScaled`, nesting two calls to add seconds/3600 and minutes/60 to the degrees. They then negate it for south or west, but only when the result is neither NaN nor infinite.

The Exif parser now uses `start(size)` and `append(data, from, limit)` on its section buffers, and checks the `started` flag. The scale-and-add helper now sits in `AnchorTypes.addScaled`. It has the same argument order (denominator, scale, numerator, base) and computes numerator / denominator / scale + base. So this file's calls to `begin`, `feed` and `RationalMath` no longer match the shared code. My guess is that the old names are gone, but I still need to check whether `RationalMath` has any other callers before I treat it as dead.

The fix is a straight rename in this file: `feed` becomes `append`, `begin` becomes `start`, and `RationalMath.addScaled` becomes `AnchorTypes.addScaled`. Arguments and control flow stay as they are. I could wrap the new buffer API in small local shims so this file is left alone, or keep a forwarding `RationalMath`. Both would leave two names for one operation, and the Exif parser has already settled on the new ones. Matching it keeps the two parsers easy to read side by side. The buffer fields, the `complete`, `started` and `data` members I read, and the offset bookkeeping are all untouched.

I have to be careful that `start` and `append` mean exactly what `begin` and `feed` meant. In particular, `append` on a buffer that has not been started must still ignore the data, because every buffer is appended to unconditionally at the top of each chunk. Also, `start` followed by an `append` from a mid-chunk position must copy only up to `limit` and mark the buffer `complete` once the expected size is reached. The first IFD's guard already tests `!complete && !started`, so it depends on `start` setting `started`. A zero entry count gives a zero-size start, and I should confirm that this still counts as complete rather than waiting forever. For `addScaled`, the nesting order has to stay as it is. Seconds are added to the result of the minutes call, so a zero denominator still turns into NaN or infinity and the existing finiteness check still skips the sign flip.

Other things to look over: any other classes that still call `feed`, `begin` or `RationalMath`, and the `ByteConsumer` interface. The Exif parser's entry point is being renamed to `write`, which this class already uses. The remaining callers are probably in the files not touched here and need a search.

A test should feed a small big-endian and a little-endian TIFF stream through `write`. It should do this once as a single chunk and once split so that the IFD count, a rational, and a GPS triple each straddle a chunk boundary. Both runs must give the same exposure, aperture, focal length, latitude and longitude. A direct check of `addScaled(1, 60, 30, 48.0)` giving 48.5 pins down the argument order. A southern or western reference should give a negative value, and a zero denominator should leave the coordinate non-finite without flipping its sign.